The proof screen no longer lines up with the updated tracking helpers. Its page-view event on entry should go through the proof-photo tracking entry point, so that the screen builds and its analytics keep reporting. Deleting a photo should still ask for confirmation first.

Today `initPresenter` reports the page view through `DataTrackEvents.trackProofPageView` when `proofBean` is non-null. It passes the `bures_gather_proof` string, the task id, the owning dept code and `gatherSource`. The tracking helpers are being reorganised: other screens are moving to names like `trackBiddingPageView` and `trackBiddingSigningClick`. So this call has to switch to `trackProofPhotoPageView`, keeping the same four arguments. I still need to check that the new method takes those parameters in that order. The external-order guide logic that follows stays as it is.

`photoDeleteListener` is written as a lambda on `PhotoGridAdapter2.OnDeleteClickListener`. I am rewriting it as an explicit anonymous class that overrides `onDeleteClick(int, View)`. That keeps the target method spelled out and does not depend on the interface being usable as a lambda target. The behaviour must not change: it still calls `confirmDeletePhoto(index)` and ignores the view. A check should confirm that tapping delete still opens the confirmation dialog and that the page-view event fires once with the proof string and task fields.